The comments in UrlModelLoader call the delegate type "g_2", a name that appears nowhere in the code. Readers can't tell what the URL is wrapped in or which registered loader gets looked up. The comments should name GlideUrl, the type the code actually uses.

UrlModelLoader's buildLoadData wraps each URL in a new GlideUrl and hands it to the delegate loader. The factory's build method gets that delegate by calling factories.build(GlideUrl.class, InputStream.class). The code is correct, but both explanatory comments say "g_2" where they mean GlideUrl. It's unclear where that name came from. What matters is that it doesn't match any identifier here, so the comments point at nothing a reader can look up.

The fix only touches comments. I replace "g_2" with GlideUrl in both places and reflow the first comment so the lines stay reasonably short. No behaviour changes, so there's nothing new for a test to pin down, and existing tests should be unaffected. Similar stale names such as "n_2" and "l_2.l" show up in neighbouring loader comments and are being corrected alongside this. I should probably still scan the rest of the project for leftover names like these.